The summary screen tests are brittle. Under Robolectric the screens ask the display for its best mode and find none. The manage-screen row lookup fails when the list hasn't laid out the row yet. The notice-list check refers to a list id that the layout doesn't use. There is also a separate offline test that seeds a stored term just to check the week offset. I want the suite to run reliably and to keep covering the week offset setting, and I want it folded into the normal home-screen week check instead of the separate offline scenario.

Right now `SummaryTest.clean()` resets `AppTestSupport`, clears the `card_component_info` preferences and saves a login, and it does nothing about the display. The screens under test choose the display's best mode. A Robolectric display reports no supported modes, so that choice has nothing to work with. The fix belongs in setup. In `@Before` I register a single supported mode on `Display.DEFAULT_DISPLAY` through `ShadowDisplayManager.setSupportedModes`, using a plain 1080×1920 at 60f. I'm not faking this per test because every test that opens home or the manage screen goes through the same code. I'll add a short comment saying why it is there, so nobody strips it out later as noise.

The `RecyclerView.row(name)` helper currently runs `children.first` at once. If the adapter hasn't bound the row with that `component_name` yet, `first` throws a NoSuchElementException, and the failure depends on timing. I'll have it first call `AppTestSupport.idleUntil` until some child carries that name, then return the match. The helper gets an explicit `View` return type because it now has a block body. Waiting like this matches how the rest of the file already uses `idleUntil` for things that load asynchronously, so I'm not adding a new waiting mechanism.

The offline test inserts a `Term` into `termDao`, sets `term_week_offset` to "1", marks the campus unreachable and expects week 4 of 20. It is mostly a vehicle for the offset setting. The stored-term path with a hand-built `Term` and `runBlocking` is extra surface. I'll drop it and move the offset assertion into `homeShowsTheWeekOfTheTermAndTheStudentFromTheCampus`. That test computes the week from the fixture term's `XQKSRQ` start date. Before opening home it will commit `term_week_offset` = "1" to the default preferences and expect the computed week plus one. `expectedWeek` still handles the range check against `ZZC`. The weeks-since-start value plus the offset can end up past the total. In that case it compares against the out-of-range text, and that stays consistent whichever side of the term today falls. With the offline test gone, the `Term` and `runBlocking` imports go too. One thing is lost: coverage of computing the week from the stored term while offline. If that path matters it probably needs its own test elsewhere. Here, the behaviour I care about is the offset setting being honoured.

The notice flow waits for the list fragment's RecyclerView to show `published.size` children. It looks the list up by `R.id.notice_list`, but the id it should use is `rv_notice_list`. I'm assuming the layout declares that id, and that should get a quick look against the notice list layout before I rely on it. Only the id changes; the count assertion stays as it is.

One ordering detail matters. The offset preference has to be committed before `home()` creates the summary, or the first render can read a stale value. `commit()` rather than `apply()` keeps that synchronous. The display mode is set before `AppTestSupport.reset()`, which probably doesn't touch display state, but setting it first avoids any doubt.

Taken together, the tests should pin down four things. Home shows the campus term's week shifted by the configured offset. The student name arrives. The watermark gets set. The full notice list shows every published notice. The manage-screen row lookups should no longer depend on layout timing.